When I edit a property value in the property editor and the backend update fails, the editor still shows the new value as though it had been saved. Keywords behave the same way. The displayed value should change only once the update actually goes through, so the UI never claims to hold data the server does not have.

For non-connection values in the property editor, the code calls pvh.setValue(newData) first. Only after that does it do the remote work: MdUtil.updateKeywords for keyword types, and otherwise MdUtil.updateExistingPropertyValue or creating a new value depending on the id. If any of those calls throws, the holder already carries the unsaved value, and the editor goes out of sync with the backend. The fix is to move pvh.setValue to the end of that branch, after the remote calls, so an exception leaves the old value in place. I am not rolling back in a catch, because deferring the assignment is simpler and leaves nothing to restore.

The same ordering problem exists in AdvancedTableModel and LocaleSelectionEditor, so I am fixing them the same way. In LocaleSelectionEditor I am also flipping the equality check to newLocaleStr.equals(pvh.getValue()), which avoids a null pointer exception when no value is stored yet.

The connection branch is a separate path, and I am leaving it for a later look.

A test should make the remote update throw, then assert that pvh still holds the old value. It should also check that a successful update does set the new value.